The analytics setup talks to the Adjust SDK through short, unclear names: a class `q` for attribution results, `l` for the callback, and accessors `a()`, `b()`, `d()` through `h()`. Nobody can tell which value feeds which event key, so the code is hard to review or change. Code that handles Adjust results should use the SDK's public types and methods: `ResponseData`, `OnFinishedListener`, `Adjust`. The `TrackingAdjustIOEvent` event must stay exactly as it is today: same keys, same values.

Today `TrackerSetup` builds a `LifecycleTracker`, passes it a callback made by `AdjustAttributionListener.create(this)` through `setConfig`, and gets attribution results back in `trackAdjustEvent(q)`. That method copies seven values into a string map: the success flag as the text "true" or "false", then tracker name, network, campaign, ad group, creative and activity kind. It then sends the map as `TrackingAdjustIOEvent`. All of this goes through single-letter types and accessors. The only clue to what `b()` or `f()` returns is the map key each one fills.

The fix is to refer to the SDK's public API directly. The parameter becomes `ResponseData`, and each accessor becomes the matching getter, such as `wasSuccess`, `getTrackerName` and `getActivityKindString`. The map keys, their order and the string form of the success flag stay the same, so downstream consumers see the same event. I need to confirm that each getter returns the same field its old accessor did, because mixing up campaign and ad group would break reports with no visible error. Values that come back null still go into the map as null, as they do now.

This cannot be done in one file. `AdjustAttributionListener` has to implement `OnFinishedListener` and its `onFinishedTracking` callback. `LifecycleTracker` changes its field and setter to `setOnFinishedListener` and calls `Adjust.onResume`, `Adjust.setOnFinishedListener` and `Adjust.onPause`. `AdjustTracker` compares against `ActivityKind.SESSION`. Any remaining references to the old names probably need a project-wide search. A test should feed a stubbed `ResponseData` into `trackAdjustEvent` and check the exact map and event name. It should also check that the listener is registered on resume only when one was set.